When the phone's language uses a comma as the decimal separator (many European locales, for example), the amount sent to Alipay for a voucher payment comes out formatted wrongly. The amount must always use a dot as the decimal separator, whatever the device locale, so that Alipay payments go through correctly.

In sendAliPayReq I build a DecimalFormat with the pattern "0.00" and rely on the default locale for its symbols. On a device set to a locale such as German or French, the formatter emits something like "12,50" instead of "12.50". That string probably ends up as the amount parameter passed through AlipayUtil.pay, and a payment gateway expects a machine-readable amount with a dot. The pattern is fine. What is wrong is the symbol set inherited from Locale.getDefault().

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. Pattern and rounding stay as they are, and only the separator becomes fixed. I prefer this to String.format, because that is also locale-sensitive unless given a locale and would change the code more. Grouping is not a concern, since the pattern has no grouping. A test should set the default locale to one that uses a comma separator, format a value with a fractional part, and assert that a dot comes out with exactly two decimals. Other places in the project that format amounts the same way probably deserve the same check.